Calling decrypt on a hex string echoes the incoming ciphertext and the recovered plaintext to standard output, so every caller's console or logs fill with the values being handled. decrypt should return the plaintext without printing either value, while the sample main still shows the round trip.

Right now decrypt(String) prints several things. It prints msg on entry and Hex2Asc(encrybyte), which is the same hex again. After cbc_encrypt it prints new String(decrybyte) and Hex2Asc(decrybyte), so both the ciphertext and the plaintext reach stdout. I drop those four prints. The byte-length prints and the IV print hold neither value, so I leave them alone. The method still returns new String(decrybyte), padding bytes included, and the byte[] overload is untouched.

The catch is main. It relied on decrypt's side effects to show anything, and the existing test expects output starting with "EAED67D6AEE34390" and containing a line "123" followed by five 0x05 bytes. So main has to print sOutput itself and then println the decrypt result. The decrybyte length line comes just before it, which keeps the surrounding newlines. A test should capture stdout while decrypting "root" and assert it contains neither "root" nor the hex input. The main round-trip assertions should keep passing.